When the danmaku view is released while danmaku are still being queued, the emoji-text and gift/flower add methods keep looping. They can also use a danmaku item that the factory failed to create. This can crash the app or touch a view that has already been released. Both methods should stop cleanly once the view is gone or no item is available, the same way addTextDanmaku already does.

Two methods loop `danmaku.count` times. One builds text with emojis via `EmojiUtil`; the other attaches a `gift_flower` drawable at 50x50. Each iteration asks `context.u.a(1, context)` for a new `master.flame.danmaku.b.b.d` and then uses it right away. `release()` calls `danmakuView.i()` and sets `danmakuView` to null, and its comment says only addTextDanmaku checks for that. So in these two loops, a release that happens mid-loop, or a null item from the factory, probably leads to a NullPointerException or to work on a dead view.

At the top of each iteration, right after getting the item, I check for a null item or a null `danmakuView` and break out of the loop. I break instead of skipping the iteration because neither condition will recover later in the same loop. I also update the comment in `release()` to say that each add method checks. A test should release the view partway through a multi-count add and confirm nothing throws, and should also confirm a null factory result ends the loop without an exception.